The ferry stop list shows stops in a fixed order and gives riders no idea how far away each one is. When the app knows the rider's location, the list should put the nearest stop first and show each stop's distance in miles, for example "8.7 mi", so a rider can quickly pick the stop closest to them.

The stop list screen (FerrySDKStopListActivity, whose recyclerView holds the stops) probably lists stops in whatever order the data source gives them. It likely does not read the device location and has nowhere to show a distance. The test I am adding fixes the behaviour I want. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 40.3, -73.3 through the shadow LocationManager, opens the activity and waits for three rows. It then expects "South Pier" at position 0, "Island Dock" at position 1, and "8.7 mi" in the second row's tvDistance. So the row layout needs a tvDistance view, and the activity or its adapter has to take the last known location, compute the distance to each stop, sort ascending, and format the result to one decimal place with a " mi" suffix.

Using Location.distanceBetween or distanceTo and converting metres to miles seems simplest. The edge cases are no permission or no fix. In those cases the list should keep its current order and probably leave the distance blank rather than crash. The existing stopName and row helpers should cover reading the rows. I still need to check that the fixture stop coordinates give 8.7 for Island Dock.